The Hydrogenize code identifies lone pair pseudo-atoms by the bare number 111. It does this when handling the "addLP" and "rmLP" commands, when deciding which atoms to add, and when rechecking parity during lone pair removal. A reader cannot tell what the number means, and it could drift from the atom-type definition. The code should refer to lone pairs by their named atom-type constant instead, with behaviour unchanged.

Several places in the class compare against or pass the literal 111. The "addLP" and "rmLP" command branches call addTo and removeFrom with it. The skip condition in the hydrogen-adding loop lets through hydrogens with a positive count, and lets lone pairs through whatever the count. The removal routine fetches ctab only when removing lone pairs, and the parity recheck ranks lone pair neighbours last with Integer.MAX_VALUE. Each of these assumes 111 is the lone pair atomic number. The comments already call these atoms lone pairs, but nothing in the code ties the number to that meaning. MolAtom probably defines LP for this purpose, so I'll use MolAtom.LP everywhere the literal appears. Before relying on it I need to confirm LP exists and equals 111.

I'm not adding a private constant in this class, because that would only move the magic number. The hydrogen checks use the literal 1 (hatno == 1), and I'm leaving those as they are, because this change is only about lone pairs. If MolAtom.LP is a compile-time constant of 111, nothing behaves differently, including the ctab null-guard that depends on the same condition. A test should still check that addLP and rmLP round-trip correctly, and that parity on a four-connected stereocentre is preserved after lone pairs are removed.